On screens with a top bar, such as settings, pressing DPAD down while the back button has focus does not move focus into the content below. Remote users have to press TAB, or cannot get there at all. Pressing down from the back button should move focus to the content's first item, because that is the natural way to navigate on a TV.

Today the `TopBar` row holds a plain `IconButton` for back, and it has no key handling. The content is laid out from the top of the screen and scrolls under the bar. Because it overlaps the bar's own area, the geometric search that Compose runs for `FocusDirection.Down` probably finds nothing "below" the back button, so focus stays where it is. I could try to change the layout so the content starts under the bar. That would break the scroll-under-the-bar look, and it would touch every screen that uses this bar. A narrower fix is to intercept the key on the back button itself. I'll use `onPreviewKeyEvent` for a `KeyDown` of `Key.DirectionDown` and call `LocalFocusManager.current.moveFocus(FocusDirection.Next)`. Next follows composition order, so it should land on the content's first focusable item. I consume the event only when `moveFocus` returns true, so a screen with nothing after the bar keeps the default behaviour. KeyUp events pass through untouched.

The settings test currently reaches the list by pressing TAB twice. I'll change it to press DOWN once, wait until a text starting with "> " shows that a list item has focus, and then step down to Debug flags as before. That pins down the new path.